Screens bind their view model into layouts with hard-coded data binding variable ids such as 16 in MainActivity. Those numbers silently break whenever a binding variable is added or renamed. Each screen should always bind the view model to its intended layout variable.

MainActivity's initVariableId returns the literal 16. The base activity presumably uses that value to set the view model on the binding. The data binding compiler assigns these ids itself, and the numbering can shift when any layout's variables change. When that happens, 16 could point at a different variable or at none, so the view model would quietly not be bound. Many other screens use the same pattern with numbers like 21, 22 and 26. The fix is to return the generated constant, BR.mainViewModel, which means importing com.rentenex.vvdig.BR. I am not keeping the numbers and adding a comment, because a comment cannot follow regeneration.

The same substitution applies to the other fragments and activities. Each needs the name of the variable declared in its own layout. CancellationActivity, for example, uses BR.viewModel, so I still need to check each layout's declared name. A wrong name fails at compile time, which is better than a silent mismatch. A useful test inflates MainActivity and checks that the binding's main view model is set and non-null.